Two problems show up after clearing a level. The fruit total on the cleared screen counts fruit from every level loaded so far instead of only the current level. On 1-6, played on the bull after the bull run's cut scene, the bull cannot get past the arena's left wall to reach the boss, even though that wall is meant to let the player through. Both should behave correctly so the total is right and 1-6 can be finished.

FruitPickup2.pickupCounter is static. EntityCreatorJungleAdv2 only ever adds to it as it creates pickups: 1 per ordinary fruit, 10 for MultiFruit, 50 for BigTreasure, 20 for smallTreasure. Nothing clears it between levels, so each load adds on top of the last. I reset it to 0 in LoadingScreen next to the other per-level statics (extraCount, fruitStock, savedCount). That way the count the creator builds during loading covers only the level being loaded. I also correct the creator's comment, which says the counter is never reset. In LevelClearTest, once stage 2 has finished loading, I check the counter equals 53, which is three fruits plus the big treasure's 50. A carried-over count would be larger.

For the bull, the collision branch in PlayerAttackState already skips colliders marked ignoreTopAndSide, and is skipped when the player's fellIntoPit or touchedHurtCollider is set. It does not check ignorePlayer, so the arena's left wall at x 1500, which is flagged ignorePlayer, still blocks the bull. I add !c1.ignorePlayer to that condition and leave the rest of the condition as it is. Other player states that should honour ignorePlayer probably need a look too.

I rename the existing 1-6 test to say the level is played on the bull and extend it. It holds D for 500 steps, releases it, and asserts the player is still a PlayerAttackState with position.x above 1600. The test then clears Player.mounted as it already does.